In the staff list, an entry whose Pk_PID is "0" hides its department and first-mobile text, but the two phone rows stay on screen. They should be hidden as well. When rows are reused while scrolling, hidden text can also stay hidden on normal staff entries, which makes the list look wrong.

Right now getView checks whether Pk_PID equals "0". If it does, it sets tv_dpt and tv_mobile to GONE and does nothing to ll1 and ll2. The comment above says outright that those rows keep their current visibility. So a placeholder entry still shows the phone rows, which is the complaint. There is a second problem because this is a ViewHolder adapter and views get recycled. The else branch sets text but never makes tv_dpt or tv_mobile visible again, so a recycled view that was hidden for a "0" entry can come back blank for a real staff member.

My fix is to hide ll1 and ll2 in the "0" branch and update the comment to match. In the else branch I set tv_dpt and tv_mobile back to VISIBLE. The later else-branch code may already set visibility for ll1 and ll2, but that still needs a look.

A test should scroll a "0" row into a recycled slot and check two things: all four views are gone for that entry, and the next real entry shows its department and mobile.